The license colour helper, rememberLicenseColors, is written against a project-local composer abstraction (UiComposer, UiComposerImpl) and its typed helpers such as changedLong, changedBoolean, changedInt, startGroup and endGroup. The rest of the UI code is moving onto the standard Compose runtime Composer, so this helper no longer fits with its callers. It should take and use the runtime Composer directly. It must keep the same slot layout, group keys and recomposition behaviour, so the licence screen's colours still update when the theme, dark mode or palette changes and stay cached otherwise.

Today rememberLicenseColors takes a UiComposer and casts it to UiComposerImpl at every use except the call to TextFieldCore.isDarkTheme. It reads about two dozen colours from ThemeLocals.colors through consume. Two of those reads sit inside groups keyed 1970048049 and 1970062993, opened with startGroup and closed with endGroup(false). It then remembers a LicenseColorSource keyed on the seed primary colour, isDark and the mode ordinal. After that it remembers a LicenseColorScheme keyed on every colour read, the source instance and the ordinal. Its change checks use the typed helpers changedLong, changedBoolean and changedInt, combined with bitwise | so every check runs on every pass.

The need is type alignment. Other composables are being moved onto androidx.compose.runtime.Composer, and they will call this function with that type. The signature and every internal cast therefore have to name Composer. The local helper names need to map onto the runtime's vocabulary: the typed changed variants become the overloaded changed, and the group calls become startReplaceGroup and endReplaceGroup. The related composables move the same way. There, isSkipping becomes the skipping property, currentLocalMap becomes currentCompositionLocalMap, and shouldExecute receives its arguments in the other order.

I am keeping the body's shape exactly as it is and not tidying it up. Most of the casts become redundant once the parameter is already a Composer, and the cached local aliases like firstGroup, tintComposer and ci could collapse into one variable. Removing them would be harmless, but a type-only edit is easier to check against the slot logic. The order of consume, changed and rememberedValue calls is what decides which slot each value lands in. A larger rewrite risks moving a call and quietly misaligning the remembered palette and scheme. So the group keys stay byte for byte the same, and so do the count and order of changed calls. The non-short-circuiting | stays too, because replacing it with || would skip recording later keys whenever an earlier one reported a change.

The main edge case is overload resolution in Java. seedColor and the colour longs are primitive long, isDark is boolean, and the ordinals are int. Each call has to bind to the matching primitive overload of changed and not fall back to an Object version that boxes the value. I will check that each argument is still a primitive at the call site. changedInstance on colorSource stays as it is, since the rebuilt palette has to be detected by identity. The EmptySlot check from ComposerDefaults.empty, which treats an empty slot as first composition, needs a look to confirm it still matches what the runtime Composer returns from rememberedValue for an unset slot.

Other code has to follow. Every caller of rememberLicenseColors must now pass a runtime Composer. TextFieldCore.isDarkTheme receives the composer directly, so its parameter type needs a look as well. The end-group calls still pass false, and the counterparts in the other composables still pass true or false. I need to confirm that the endReplaceGroup being resolved accepts that argument. The remaining ((Composer) composer) casts compile but do nothing, which is acceptable for now.

A test should compose the licence screen twice with an unchanged theme and assert that the same LicenseColorScheme instance comes back. It should then change a single colour, for example surfaceContainerLowest, and expect a new scheme while the palette source is unchanged. Finally it should toggle dark mode or the primary colour and expect both the source and the scheme to be rebuilt. That pins down that the slot order and key set survived the type change.